The view binder for PictureViewPagerActivity looks up its ViewPager and its two toolbar click targets by hard-coded integer IDs. If the resource table is regenerated, those numbers can drift away from the real layout IDs. Bindings would then fail at runtime, or taps on the toolbar image and button would do nothing. The binder should resolve these views by their named resource IDs so it stays correct across builds.

Right now the binder passes raw integers such as 2131689998, 2131690116 and 2131691236 to findRequiredView and castView. Nothing ties these numbers to the viewpager, toolbar_right_img and toolbar_right_btn entries except the hope that aapt keeps producing the same values. The comment in bind already warns that the click IDs must match the toolbar_right_img and toolbar_right_btn cases in onViewClicked. If they don't, clicks fall through the switch. A shifted constant would break that link without any warning: findRequiredView would throw, or the listener would land on the wrong view. The fix is to import the app's R class (com.selnodex.itop.R) and use R.id.viewpager, R.id.toolbar_right_img and R.id.toolbar_right_btn. Then the compiler ties the binder to the same symbols the layout and the switch use.

I considered simply refreshing the numbers, but that only postpones the same drift. Other binders in the project reference the same toolbar and viewpager IDs, for example MyMaterialActivity, DesignerBidlDetailsActivity and RuzhuEnterpriseActivity. They get the same treatment so the whole set is consistent. The error strings passed to findRequiredView stay unchanged. A test should inflate the activity's layout, confirm that mViewpager is bound, and check that tapping each toolbar view reaches onViewClicked with the expected ID.